The about page is missing its version section. Users, especially those navigating with a TV remote, cannot see which app version they are running or a short summary of their device. They also cannot start an update check from that section or see its latest message, and they cannot switch reminders about new versions on or off there. This section should be added, labelled 版本, with the version line, the device summary, a 检查更新 action card showing the update state's message, and a 新版本提醒 toggle. Every part must stay reachable by focus.

The about page's sections are built as small composable body classes that take in their inputs and draw rows with TextComposable and MarkdownUi. BrightnessFadeCoroutine, just above, is a different kind of helper, but it shows how the file ends its invokes by returning Unit.INSTANCE. Nothing draws the version section yet. So I am adding a ComposableBodyFunction that holds the app version, the AppUpdateState, a focus requester, a modifier, a shared focus MutableState, the check action, the setRemind callback, a row modifier, the summary string and the PrismColors.

In invoke I cast the composer and draw two lines. The first is "版本 " plus the version at 14sp in the foreground color, capped at one line. The second is the summary at 12sp in the muted color, capped at two lines. Next comes an ActionCard titled 检查更新. It shows state.message and gets its modifier from FocusChecks.themed with the requester, passed through ComposeUtils2.syncFocus, so the card can take focus from the requester and report it to the shared focus state. Its action is `check`, which probably either starts a check or opens an update that is already found. Last, a ToggleRow titled 新版本提醒 reads state.remind and calls setRemind with the opposite value. Its row modifier also goes through syncFocus. I reuse the existing card and toggle components rather than building raw rows, so the look and key handling match the other sections.

One edge case: the toggle lambda reads state.remind when it is clicked, so it flips whatever value is current at that moment. Some caller on the about page probably has to build this section and pass in check and setRemind; that still needs a look. A test should pin the exact label strings, check that toggling calls setRemind with the negated value, and check that the action card gets focus through the requester.